The script-driven app launcher can only tap, type, go back, wait and take screenshots. It cannot play out what happens around the phone: beacons coming into or out of range, time passing on the device, location permission and GPS fixes, push messages arriving, or the member tapping a notification. I want scripts to cover these, so the beacon, location and push flows can be walked through and screenshotted the same way as the screens.

Right now StartApp reads a script line by line and switches on the first word: it handles tap, type, back, wait and shot, plus comments. Every step works on the UI through the AppDriver and settles the looper. The beacon, location and push paths start from outside the UI, so a script never reaches them. Those inputs now come from the Device helper, which runs the app's services and acts as the Bluetooth LE scanner, the location manager and the push channel. The launcher should drive that helper rather than poke Robolectric shadows on its own, so the scripts and the tests (PushTest, LocationTest) go through the same path.

I'll add one case per verb and document it in the class comment. For beacon the RSSI is optional and defaults to -60. For nobeacon the ID is optional, and without one every beacon leaves. stay takes fractional seconds and converts them to milliseconds. allow location only checks the first word. location parses LAT and LNG and then settles. push takes the rest of the line after the keyword as its text, so the message can contain spaces, and then settles briefly. notification taps the last entry in Device.notifications(). If nothing is showing, that lookup throws, and a script run probably surfaces it as an error, which is acceptable. A script that pushes a message and then taps the notification should end up on the splash screen.